The device-like setup (an ANDROID_ID and Picasso's content provider created at start) lives only in the activity test base, so other tests that start the app through the shared server start are missing it. Every app run in tests should begin the way it does on a device, whatever test base it uses.

Today BaseActivityTest's setup writes an ANDROID_ID of "device-1" into Settings.Secure and acquires and closes a client for the "com.calrivan.mp3player.com.squareup.picasso" provider. That makes Robolectric behave like a device, which has an ANDROID_ID and creates the manifest's providers when the app starts instead of on first use. The problem is where it sits. AppTest's startServer calls AppRun.startServer for every test, but only subclasses of BaseActivityTest get this environment, so screens exercised from other tests probably see no device_id and a provider that does not exist yet.

I'll move both steps into AppRun.startServer, next to the other per-run reset (the AsyncTask executor override and clearing services), and read the ContentResolver once there. BaseActivityTest then only sets AppConfig values and calls pastFirstOpen. While touching setup, AppTest should also stop any leftover PlayerService, clear the play queue and post a PlaylistItem so screens learn of it. A test should check that a non-activity test still sends device_id.